The cashback history search treats the two fields differently. Business names match regardless of case, but partner names only match when the case is exact, so typing "acme" misses "Acme". Both fields should match case-insensitively. Filtering should also leave the displayed list alone until the results are published, so the list never changes while the view is reading it.

Inside performFiltering, an empty query assigns fetchSecreteCodeRespoList straight to the adapter's fetchSecreteCodeRespoListFilter field. Otherwise it builds filteredList by comparing each row's lowercased getNameofbusiness() with the lowercased query, but compares getPartnerName() against the raw charSequence, which is case-sensitive. That mismatch is the user-visible bug, so I lowercase the partner name and compare it to charString.toLowerCase(), the same way the business-name check does. The second problem is that performFiltering runs on a worker thread, yet it writes the field the adapter probably reads in getItemCount and onBindViewHolder. RecyclerView can then see a new list before any notify call.

I'll collect the result in a local resultList and hand only that back through FilterResults. The field is then changed only where results are published. I still need to check that publishResults assigns results.values to fetchSecreteCodeRespoListFilter and notifies the adapter; otherwise the list would stop updating. An empty query still returns the same full-list object rather than a copy, and rows with null names would still throw, as the existing comments require. Tests should cover a mixed-case partner query matching, an empty query returning the full list, and the field staying unchanged until publishing.